ZenteLorCardView sets the gravity of its two text views with the bare integer 17. The same magic number appears in several other views and dialogs. A reader has to know, or look up, that 17 means centered. Some places carry a comment explaining it and others do not. The request is to replace the literal with the named framework value, so the intent is obvious where it is used and the code reads the same across the project. Behaviour must not change.

In ZenteLorCardView, two text views call setGravity(17). The first is the coin label, which gets a compound coin drawable. The second is the single-line status text inside the fixed 58dp×22dp button. The value 17 is Gravity.CENTER, meaning center horizontal plus center vertical. So the views are centered correctly, but the literal hides that. The fix is to import android.view.Gravity and pass Gravity.CENTER in both places. It is a compile-time constant with the same value, so layout and rendering are identical. I could have added a comment next to each literal, as RewardTextView and BoosterView do today. But the constant documents itself, and a comment can drift from the code it explains. Where those comments exist, they become redundant and should go.

The same cleanup applies to DailyTaskRewardDialog, VideoPost2Activity, RewardTextView, TreasureCard and BoosterView. In VideoPost2Activity, setVisibility(8) calls are also candidates for View.GONE. There the ternary that passes 0 or 8 still needs a decision on whether to convert it too. I should search the project for other setGravity(17) calls so none are missed. No new test is needed beyond checking that it compiles. At most, a view test can confirm that getGravity() on these text views still returns Gravity.CENTER.